The nested type that FloatLabelInput fields take for validation is called FieldStateListener, but nothing about it is a listener. Every implementation, the email handlers in the email registration screen included, decides whether the typed text is empty, filled or in error and supplies the message to show. The name misleads anyone wiring up a new form and hides where validation lives. I want the type named for what it does, with every view model and binding class that uses it moved over. The email registration screen should also stop depending on BooleanUtils for its null-tolerant enabled check.

Today EmailRegistrationViewModel exposes emailFieldHandler and confirmEmailFieldHandler as anonymous FloatLabelInput.FieldStateListener instances. Their getters return that type. Each handler's computeResult maps null or empty input to EMPTY and anything else to FILLED, and the confirm field is the one that receives validation and server error messages. The same type shows up across the codebase: the confirm-number, OTP and register-email view models implement it, and binding classes such as FloatLabelInputBinding, InputFieldBinding and InputFormBinding2 declare locals of it. The only problem is the name. These objects validate input for the field, so I am renaming the type to FloatLabelInput.ExternalValidator.

I considered keeping FieldStateListener as a deprecated alias, or adding a sub-interface, so I could migrate gradually. Either way the project would carry two names for one concept, and the generated-style binding code would keep mixing them. The type is used only inside the app, so a straight rename at every declaration, field and getter return type is cleaner. The behaviour of the handlers stays as it is. The anonymous classes keep their existing method bodies, and the fields and getters keep their names, so layouts that bind to getEmailFieldHandler and getConfirmEmailFieldHandler still resolve. Separately, registerCallback.isEnabled calls BooleanUtils.isTrue on registerEnabled.get(). I am moving that call to DefaultValues.isTrue, which is probably where this null-tolerant boolean helper belongs now. I still need to confirm that it treats null as false, so the button stays disabled before registerEnabled is set.

The remaining FieldStateListener references in other view models and bindings have to move together, or the build breaks. The main check is that everything compiles. Beyond that, a test should pin down three things: both email handlers return EMPTY for null and empty text and FILLED otherwise, and registerCallback.isEnabled is false when registerEnabled holds null or false and true only when it holds true.